Applying stored settings to a copy of an action's details goes wrong in a few cases. Details past the eighth are wiped to blank values instead of keeping what was copied from the parent. An unset spinner selection overwrites the copied selection. An "empty" dropdown with no stored text still has its list replaced instead of getting its stored selection. Separately, two objects that compare equal can produce different hash codes, which breaks their use in hash-based collections. Copies should keep what they have unless a real value is stored, and the hash should agree with equality.

Right now the apply loop walks every entry in detailList and calls setResponseDetail with each index. The existing comment says that for indexes past the eighth, the by-index getters return defaults: "" for a value, 0 for a selection and null for arrays. So a copied detail beyond the stored range is not left alone. Its value is blanked and its selection is forced to 0, which throws away what the parent provided. The fix is to bound the loop by mDetailsSize, the count that getActionDetails actually read. Anything past it then keeps its copied state. I should check that mDetailsSize can never exceed detailList.size(). If it could, detailList.get(i) would go out of range, and the old loop never had that risk.

In the spinner branch (type 2), setSelected is always called with getDetailsSelectValue(i). A stored value of -1 means "never set", and passing it through replaces the copied selection with something meaningless. I only call setSelected when the stored value is not -1. I treat -1 as the unset marker, and that reading needs to match how the select values are filled in elsewhere.

For dropdowns (type 3), detail type 402 (ACTION_PARM_DROPDOWN_EMPTY, used for TaskLauncher index 0) currently always goes down the stored-text path. That path replaces the list with the single stored string and selects index 0. When there is no stored string, this builds a list from null and loses the real selection. I add a null check on getDetailsValue(i), so that a 402 with no text falls through to the ordinary branch, which applies the stored selection. Note that an empty string is not null, so "" still takes the text path. That is the same as today for a present-but-empty value, and I am not changing it.

The hashCode problem is a contract violation. It folds in mAction, title, hasSubVarParm, every mDetailNVal, mDetailNSelectVal and the arrays, plus all eight slots of mDetailsType. But equals only looks at enableHistory through sameStrings, at mDetailsSize, and at the types below mDetailsSize through sameDetails. So equal objects can hash differently. I could make equals compare everything instead, but that would change which objects count as equal, and callers probably rely on the current looser meaning. Narrowing hashCode is the change that keeps behavior. I keep the enableHistory term with null hashing to 0. Since "".hashCode() is also 0, two histories that sameStrings treats as equal (null versus "") still hash the same. Then I fold in mDetailsSize and loop over mDetailsType up to mDetailsSize, so stale slots beyond it cannot affect the result. I should confirm that equals really does nothing more than this, and then check whether the Arrays import still has other users.

Nothing else should need to change, and there is no public surface to update. The comments at each site get rewritten so they describe the new behavior instead of the old defaults.

Tests should cover several cases. Copying a parent with more than eight details must leave the extra ones untouched. A spinner stored with -1 must keep the parent's selection, while a real index must still be applied. A 402 dropdown with null text must get its stored selection and keep its list. A 402 with text must still collapse to that one entry. For hashing, two objects that are equal under equals must give equal hashCodes even when titles, values or trailing type slots differ, and a null history and a "" history must hash alike.